Each deserialization constructor in the player response model (PlayerResponse, StreamingData, Format, VideoDetails) carries the same comment explaining the `seen` bitmask. The comment is copied word for word four times. That adds noise and means four copies must be kept in step if the wording ever changes. I want these constructors free of the duplicated comment. Their behaviour must stay exactly as it is, including how missing required fields are reported, so the model reads cleanly without losing anything.

Each constructor takes an int `seen` plus the field values. It masks `seen` with a constant covering its required fields: 3 for PlayerResponse, 7 for StreamingData, 255 for VideoDetails, and 262143 for Format, which is eighteen bits for its eighteen fields. If any of those bits is unset, it calls `PluginExceptionsKt.throwMissingFieldException` with the matching serializer's descriptor. Above every one of these constructors sits the same one-line comment saying that bit `1 << i` marks element i as read and that the required ones must all be present.

The comment is accurate, but repeating it four times adds nothing. The parameter name and the mask-and-throw check directly below it say the same thing. I could reword each copy so it differs a little, or keep one copy on the outer class. Rewording still leaves four places to maintain. Whether a single copy is worth keeping elsewhere probably depends on how the neighbouring model classes handle it, and I still need to check those. For this file, I am dropping the copies.

This is comment-only work. The masks, the exception call and the descriptors all stay untouched, and so does the field assignment that follows. Nothing new needs a test. What should stay pinned down is what existing deserialization tests probably already cover. Full JSON still builds every object. A response missing a required field, such as `videoDetails` or a `Format`'s `itag`, still fails through `throwMissingFieldException` with the right descriptor.